The game shortcut desktop widget's adapter has drifted out of step with the models it uses. It builds its tap payload with parameter names that the click report model does not use. The launch dispatcher reads the game id from that report's game-app-id field, so the tap payload has to populate that field and the source field. The price label also reads the general next-task reward rather than the shortcut-specific reward text. The widget should compile against the current models, show the shortcut reward, and make taps carry the game id, name and source to the launch dispatcher.

Right now the adapter fills the price text from `info?.nextTaskReward`, falling back to an empty string. The label becomes visible only when that value is non-empty. For the tap, it builds an intent through `InnerLaunchDispatchActivity.createIntent` with a `ClickReport`. When `info` is present, that report uses `gameId` and `sourcePlacementName`. When it is null, it passes only `sourcePlacementName`. The dispatcher decodes the same `ClickReport` from the payload extra and reads `report.gameAppId`. So the report's field is `gameAppId`, and the adapter's named arguments do not line up with the model. At best that fails to build. At worst the game id never reaches the dispatcher, and it cannot tell which game to open.

The fix is to keep each call site and match the model: `gameAppId = info.gameId`, keep `gameName = info.name`, and pass the placement string as `from` in both branches. I'm not adding a translation layer or a second constructor to `ClickReport`. The dispatcher already speaks `gameAppId`, and other files around the widget code are being brought onto current names too, such as the event tracker builder and the DAO getter. One consistent vocabulary is simpler than keeping aliases. For the price, I switch to the shortcut-specific reward property on the info object. It is probably meant for this widget's label. I keep the empty-string fallback and the visibility check, so a missing value still hides the label. The request codes stay as they are: `appWidgetId + 1001` for the game branch and `+ 1005` for the fallback. The `PushAutoTrackHelper` hooks and `FLAG_UPDATE_CURRENT` also stay the same.

The null-info branch needs care. It must still produce a valid report with only the source set, so the dispatcher's decode does not fail. Whether `gameAppId` defaults to empty there still needs a look in the model. A test should serialize the report the adapter builds for a known info and check that the dispatcher decodes it to the same `gameAppId`, `gameName` and `from`. Another should check that an empty shortcut reward hides the price label.